The control-packet and connection code is hard to follow because several names say the wrong thing. The shared value used to stamp outgoing packets is named as a lifetime, though it holds the offset between server and local clocks. A decoder is passed around under the name "payload". A flag is called "client" when it marks authentication. The retry delay is built in two unclear steps. I want names and expressions that say what they mean, with behaviour and wire format unchanged.

In SecureConnection the retry loop builds its back-off wait from a double `ds` and a long `dl`. I can fold these into one `delayMillis` with the same arithmetic and cast, so the sleep times do not change. After a verified decode, the switch reads `decoder.getCode()` into a local named `errorCode`. That reads oddly next to `onError(ErrorCode errorCode)`, and the value is the packet's code, not necessarily an error, so I will call it `code`. The abstract `onControlPacket` names its `PacketDecoder` parameter `payload`, which clashes with the JSON payload inside packets. Renaming it to `packet` does not break overrides, but subclasses probably should follow for consistency.

The larger rename is `PacketDecoder.lifetimeSeconds`. TimestampedPacket sets it from server time minus local time, and PacketWriter adds it to the outgoing timestamp, so it is a clock offset. Every reader and writer has to move together, including ControlPacketTest. In PacketWriter the signature string can drop its empty-string pieces and the explicit int cast, because concatenating a byte yields the same decimal text. I still need to check that the start and end constants equal the old literals. Tests should pin that signatures stay identical, that the offset corrects itself after a "too old" refusal, and that an unverified packet leaves it at zero.